Frogs currently treat other frogs as prey. Since the mod lets a frog eat any living entity, groups of frogs end up eating each other. Frogs should keep eating everything else but never target another frog.

The attackables check in `FrogAttackablesSensorMixin` returns at HEAD and replaces the vanilla logic. It rejects only the frog itself and dead targets, plus whatever the middle checks handle. Everything else falls through to `cir.setReturnValue(true)`, so another frog counts as a valid target. The trailing comment says so outright: any living entity other than the frog itself passes.

I'd rather not add a separate frog-type test only in the sensor. I want to route the decision through `Frog.canEat(target)` in the early rejection, so there is one place that defines what a frog may eat. Other code, such as the actual eat or tongue step, can then agree with the sensor. I still need to check that `canEat` rejects frogs and no longer applies vanilla's tag or slime-size limits. If it does apply them, the "no other type or size filter" promise breaks, so that method probably needs its own change.

A test should pin down three things. A frog never picks another frog as a target. Non-frog mobs of any size are still accepted. Self and dead targets stay rejected.